The "Browse" file dialog in the "link project to RMW repository" wizard page does not filter to .rwp repository files. It also shows a broken filter label, because it embeds a Windows-style null-separated name/pattern string. Users should see a readable filter name and only *.rwp files, on every platform.

Right now the browse handler builds one filter string. It formats the localized resource "LinkProjectToRMWRepositoryWizardPage_createControl_FileDialog_ext" together with "(*.rwp)\0*.rwp" and passes the result to setFilterExtensions. That crams a display name, a null character and a pattern into the extension slot, which is the old Win32 packed-filter convention. SWT's FileDialog keeps filter names and extension patterns apart, so the extension it receives is not a plain *.rwp pattern. Files are probably not filtered properly, and the label may show garbage, especially off Windows.

The fix is to split the two parts. The extensions array becomes just "*.rwp". The localized text formatted with "(*.rwp)" goes to setFilterNames, one name per extension, so the arrays stay parallel. I could drop the name and keep only the extension, but the localized label is worth keeping. The browse listener in the new-project wizard has the same packed string, so it gets the same fix. To check, open the dialog and confirm only .rwp files are listed under a clean label.